The settings screen, where the reader scroll direction is chosen, cache is cleared and preferences are reset, cannot be reached from the navigation drawer. Users have no way to open it from the app. A drawer entry should open that preferences screen.

MainMenuClickListener switches on a mode index set by MainActivity for each drawer button. Indices 0 to 11 have explicit cases. Mode 12 is the website button, and it falls into the default branch, which opens the site in a browser. The old comment said any mode above 11 does that, so a new index would silently open the browser unless it gets its own case. I am adding case 13, which starts PreferencesActivity, and a drawer_bt_settings button wired to it in MainActivity. I keep 12 in the default branch and reword the comment so it covers 12 and any unlisted mode. The MainActivity comment about the index range becomes 0 to 13.

A test should click the drawer settings button from the home screen and assert that the next started intent targets PreferencesActivity. It should also check that the opened screen shows the scrollDirection preference and keeps a change the user makes.